Turning off the master `enabled` switch strips colony buffs from citizens, but players standing inside a colony keep theirs. The effects that were set aside when they entered are also never given back. Logging out while the mod is disabled has the same problem. Disabling should count as leaving the colony for every player inside, restoring what they had before. Logout should restore set-aside effects whatever the switch says.

When `ModConfig.ENABLED` is false, the tick handler in `ColonyEffectTracker` only strips citizens. It calls `clearAllCitizenLanneNex` once, guarded by `npcToggleInitialized && lastApplyToNpc`, and then returns. It never touches the per-player `states`, so a player marked `insideColony` keeps the colony effects and their own effects stay set aside. The logout handler looks up effects through `ModConfig.parseEffects()`. That probably returns nothing while disabled, so `leaveColony` has nothing to strip and restores nothing. I will reuse the logout path in the disabled branch. For each online player, remove the state from `states` and call `leaveColony` if that player was inside, using `parseEffectsIgnoringEnabled()`. Removing the state makes this a one-time action with no new flag. When the switch comes back on, the player starts fresh and re-enters normally. Logout switches to `parseEffectsIgnoringEnabled()` too. Players who were not inside just lose their state.

The tests need to pin this down. In the logout test, one case enters and logs out while enabled, and a second case disables the switch before logging out. Both must give back the set-aside Speed. The master-switch test should enter first, then disable and tick. The citizen must be clean and the player must have their set-aside Speed back. A later `check(server)` must leave the 100-tick and 600-tick durations alone. In the test that changes the tick interval, the expectation at that point becomes the player's 600-tick Speed instead of no Speed.